Several view lookups in the app still wrap findViewById in explicit casts to TextView, RecyclerView, ProgressBar and similar types. The casts add noise and cause redundant-cast warnings. The lookups should read cleanly without them, and the behaviour of each screen should stay the same.

In DevicesDialogFragment.onCreateView I inflate dialog_devices and then fill statusText, deviceList and progressBar by calling findViewById on the inflated view, casting each result. The same pattern appears in the cockpit activity (chart, gridView, toolbar) and in the view holders of both adapters. Since findViewById became generic, the type comes from the field being assigned, so these casts are redundant. I only drop the casts and keep the field types and the lookup IDs. That way, a mismatch between a layout element and its field still fails at runtime with a ClassCastException, as it does today. The only change is that the cast is now implicit.

The edge case is an unassigned use, such as calling a method directly on the result of findViewById. There the compiler has nothing to infer the type from. These call sites are all plain assignments, so inference works. The cancel_button lookup only calls setOnClickListener, which belongs to View, so it needs no cast. This probably needs a compile SDK or support library that includes the generic signature, so I still need to check the build settings. No new test is needed. The existing screens should inflate and bind exactly as before.